The per-category video list fragments inside the lesson home video screen are managed as if they belonged to the surrounding host, not to this fragment. They should live and die with this fragment so they stop misbehaving when it is hidden, replaced or recreated.

Right now LessonHomeVideoFragment builds one LessonCategoryVideoListFragment per category, shows the first one by default, and swaps between them in onItemClick. Both places open their transaction through getFragmentManager(). For a fragment, that is the manager of whoever hosts it, so the category fragments become siblings of LessonHomeVideoFragment and not its children. They then do not follow its lifecycle: they can outlive it, stay attached when it is hidden or removed, and the container id is probably looked up against the host's views rather than this fragment's own layout. After recreation they may also be restored into the wrong manager.

The fix is to use getChildFragmentManager() in both transactions. Both must change together, because switching only one would split the category fragments across two managers and break the show/hide swap against currentFragment. A test should check that the category fragments end up in the child manager, that switching tabs works, and that removing the parent removes them too.